The private-rep checker for VPMReference products reports on references that are minor versions of a product. When a reference has a second version that shares its major id, both versions are flagged, so the same product shows up more than once. These are minor data and should not appear in the report at all. Without this, reviewers have to sort through duplicate, non-actionable entries.

As things stand, the checker handles each flagged VPMReference on its own. It looks for a pointing private rep and reports the rep-level problems (discipline, aggregation) and COR_UNI_10 when no valid rep is left. Nothing in that logic looks at how references relate through their major id. So a reference with a second version carrying majorid=M-versioned and minororder=1 is probably reported twice, once per version. What I want is to group references by major id and skip any group that has more than one version, since such a family is minor data. That means the selection or filtering in the checker needs to take majorid and minororder into account. The test fixture's ref helper probably also needs to accept extra attribute assignments. That is the only way the test can build a second version.

For the test I add a reference "versioned" and a "versioned-2" that shares its major id, and neither has a private rep. Without the fix, both would likely be reported under COR_UNI_10. So I assert that no output line mentions "VPMReference versioned". That single check covers both family members, because the prefix also matches "versioned-2". The existing assertions on badagg, baddis and noagg have to keep passing, which shows that single-version references are still checked as before.